When CameraX shutdown is requested while several entries are still pending, the shared shutdown future never finishes by itself once every entry is done, and it stays stored afterwards. Shutdown should complete when the last pending entry finishes, leaving no stale future behind.

Today a shutdown call through `CallbackDispatcher.H` stores one shared future in `repository.d`, and a second shutdown call reuses it. When `first.done` completes, `repository.c` shrinks to just `second`, but nothing completes the shared future when `second` finishes. The existing test only passes because it casts `d` to `r2.PendingFuture` and completes it by hand. So the shutdown callbacks in `queued` never fire in real use, and the stale `d` would probably be handed to a later shutdown.

I want completion of the final pending entry to complete the shared future and then reset `repository.d` to null, so a later shutdown starts fresh. `d` probably no longer needs to be a `PendingFuture` the test can poke, so the cast goes. The test keeps checking that `d` is shared across both calls and that nothing is queued after only `first` finishes. Then it completes `second.done` and checks that both queued callbacks ran and `d` is null.